Activities build their MainService tasks with bare integers, such as new Task(30, ...) for the brand type-info lookup and 31 for the brand search-key query. Nothing at a call site says which request a number means, so a mistyped number quietly sends the wrong request. The doc comments repeat the same numbers too. Task types should be referred to by readable names across the activities, CategoriesSelectionActivity included, so each call site says which backend request it triggers and typos become harder to make.

In CategoriesSelectionActivity, doTopBrandSearchKeyReq queues new Task(31, taskParam) with name, quarter, area id, current page and "10". initLevelListViewData queues new Task(30, taskParam) with just the typeid, and refresh_type carries the level. The javadoc on both says "task type 31" and "task type 30". The numbers mean something only to whatever dispatches on them in the service, probably a switch over the task type. The same values are scattered through other activities (27, 28, 33, 36, 37, 81 as well).

I'll give the task types names in a TaskID holder in com.torremex.ztc.service and replace the literals with TaskID.TOP_BRAND_SEARCHKEY and TaskID.TOP_BRAND_TYPEINFO here. The doc comments should name the constants instead of the numbers. Plain int constants keep the Task constructor signature as it is, so call sites need no other change. An enum would be stricter, but it would force changes to Task and to the dispatcher, which is a much larger edit for a readability fix. The constants have to keep exactly the same values as today, or requests get routed wrong without any error.

Other activities use the same numbers (CategoriesSelectionActivity4Cate, RankingListActivity, ChinaRankingActivity and more), so they should switch in the same pass. The dispatch side probably should too, which still needs a look. A test should pin each TaskID constant to its current integer (30 and 31 for the ones used here) and check that these two methods still queue a task of the expected type with unchanged parameters.